On devices with a fractional screen density such as 1.5, the inline web view opened by show comes out smaller than requested, and so does its frame after inlineWebViewSetFrame. Density is truncated to a whole number before scaling. The frame should scale by the device's real density so the web view lands at the intended position and size on every screen.

Right now both show and inlineWebViewSetFrame take the int from getScreenDensity and multiply x, y, width and height by it. getScreenDensity truncates, and its own doc comment says 1.5 becomes 1 and 2.75 becomes 2. On an hdpi device a frame of 15, 30, 450, 300 therefore stays at 15, 30, 450, 300 instead of growing by half. I don't want to change getScreenDensity itself, because other callers probably rely on its int result, and the tests assert that it returns 1 on hdpi. Instead both frame paths will read the float density from the activity's display metrics and round each scaled value with Math.round. I'll update the doc comment to say the inline web view's frame uses the exact density.

Rounding matters for odd inputs: 3 times 1.5 is 4.5 and rounds to 5. The tests will switch to hdpi. They will keep asserting getScreenDensity equals 1, and they will check that show maps 10, 20, 300, 200 to 15, 30, 450, 300. Even inputs to inlineWebViewSetFrame, 2, 4, 6, 8, give exact values of 3, 6, 9, 12, so the update path is pinned without any rounding ambiguity.